When a time-sync fetch fails or is cancelled, TimeSyncService clears its cached in-flight job reference from the completion callback without taking the lock that guards it. Failure cleanup should go through the shared action dispatcher and drop only the job that actually ended, so later syncs can start cleanly.

Today the service hands out one shared Deferred: callers reuse syncJob or start a new fetchServerTime on scope.async, and store it. The completion handler then sets syncJob = null on any non-null cause. That write happens outside jobLock, on whatever thread completes the job. It also blindly nulls the field, which could wipe a newer job if one has already replaced it. Success deliberately leaves the job cached, and I keep that.

ActionDispatcher is now being brought back into the build, with real MutableState and LiveData types, so I route this cleanup through it as case 4. I pass the service and the finished job, and the case should lock jobLock and clear syncJob only if it still holds that same job. For the dispatcher in the other package to reach them, jobLock and syncJob become internal instead of private.

A test should pin down three things. A failed or cancelled fetch leaves syncJob null, so the next call starts a new fetch. A successful fetch keeps the job. A stale completion does not clear a newer job.